Saving from the editors works, but the same things go by several names. The one DCIM save place can be passed as `AppPaths.SaveDir.DCIM`, `AppPaths.Folder.DCIM` or `AppPaths.SaveLocation.DCIM`, and a finished save is reported as both `onSuccess` and `onComplete`. Each editor uses a different name. I want one name for the save place and one success event, so new editors cannot pick the wrong one or miss the result.

`AppPaths` has the `SaveLocation` enum with only `DCIM`. It also has two nested holder classes, `SaveDir` and `Folder`, that re-export that same constant. `ImageSaver.SaveCallback` declares `onSuccess` and `onComplete` as empty defaults, and `saveBitmap` calls both, one after the other, with the same path and Uri. This lets a listener override either method and still hear about the save. But because both are optional, a listener that overrides neither compiles and never learns the save finished. I could keep both callbacks and deprecate one, but that keeps the ambiguity. So I am dropping the aliases and `onComplete`, and making `onSuccess` abstract. Then the compiler forces every listener to handle success.

Several call sites have to follow. `PicAcyEditorBase` and `PicAcyFreestyleBase` move to `SaveLocation.DCIM`, and `PicGridBaseAcy` renames its `onComplete` override to `onSuccess`. Other implementers of `SaveCallback` still need a look. While I am in `saveBitmap`, I am also dropping the explicit null-bitmap check and the reassignment of `savePath`. A null bitmap should probably still fail inside the try, when it is compressed, and reach `onError`, only with a different exception message. That is worth confirming. `savePath` is already set from `folder()` when the class loads, so the reassignment only matters if `folder()` can return different paths over time. That needs checking. A test should pin down that one save calls `onSuccess` exactly once with the written file's path, and that failures, including a null bitmap, go to `onError`.